The coupon list page and its sibling list and payment fragments still import their base fragment, list adapter, observer, view-model provider and toast helper from placeholder `unnamed` packages. Those packages do not correspond to the libraries the app actually builds against. The screens should resolve these types from the real MVVM base library, the binding-collection adapter library and AndroidX lifecycle. Until they do, the fragments cannot compile or run against the app's actual dependency set, and that matters because it blocks the app from building.

Right now CouponListFragment extends BaseFragment from `unnamed`. In initData it hands the binding a fresh ItemAdapter, and in initViewObservable it listens to refreshEvent and loadMoreEvent through anonymous ValueObserver instances whose onChanged stops the refresh or load-more spinner. These generic-sounding types are placeholders standing in for well-known library classes. BaseFragment matches mvvmhabit's base, ItemAdapter plays the role of bindingcollectionadapter2's BindingRecyclerViewAdapter, ValueObserver matches androidx.lifecycle.Observer, and ViewModelProviders matches the AndroidX one. I'm repointing the imports and the three construction sites rather than keeping thin wrapper classes under the old names. Wrappers would just add an indirection layer that every fragment has to keep in sync with the library.

The coupon fragment's behaviour should stay the same. The type is still assigned before requestCoupon, and the adapter is still set before the first request so added items render. The refresh and load-more callbacks keep their bodies, and onChanged keeps its Object parameter, since raw Observer has that signature. CouponListFragmentBinding and ViewModelFactory stay in `unnamed`, so they are out of scope here. Those `unnamed` classes probably still need a look of their own. The same swap applies to AppealListFragment, ReservationListFragment, BalanceFragment, StrokeListFragment and DepositFragment. In BalanceFragment and DepositFragment ToastUtils also moves to mvvmhabit's utils. Typed observers such as Observer<PayEntity> keep their generic argument. Other fragments probably need the same treatment. A useful check is that each list still populates on first load and that the spinners stop on the refresh and load-more events.